The Forge mixin that holds back chunk generation until stream regions are ready no longer fits the game version we are moving to. That version drives world generation through a per-step object with a shared generation context and a 2D cache of neighbouring holders, so the old hook on ChunkStatus.generate and its long parameter list have nothing to attach to. The mod either fails to apply the mixin or stops deferring. The deferral must keep working on the new generation pipeline so chunks still wait for stream regions before generating.

Right now the mixin targets ChunkStatus and injects at HEAD of generate, cancellably. It captures the executor, ServerLevel, ChunkGenerator, StructureTemplateManager, ThreadedLevelLightEngine, the load-task function and the neighbour list. It passes all of them with the status itself to ChunkStatusDefer.defer. If that returns a non-null future, the callback return value is set, vanilla generation is skipped, and the deferred future is returned in its place. Null means vanilla runs normally. The results are typed as CompletableFuture of Either of ChunkAccess or ChunkHolder.ChunkLoadingFailure.

In the newer world-gen design, the per-status generate call is replaced by ChunkStep.apply. It takes a WorldGenContext, a StaticCache2D of GenerationChunkHolder, and the ChunkAccess being worked on, and returns a plain CompletableFuture<ChunkAccess>. The Either wrapper and the loading-failure type are gone from this path, and the level, generator, structure manager and light engine now travel inside the context. A mixin still aimed at ChunkStatus.generate with the old descriptor cannot match, so the deferral silently stops or the mixin fails to load.

I'll keep the approach the same, a cancellable HEAD inject, so the step can still be replaced before any vanilla work happens. I only change the target to ChunkStep and the method to apply, and narrow the handler signature to match apply exactly. Trying to keep a ChunkStatus hook and rebuild the old arguments would fight the new pipeline for no gain. The helper it calls has to move too: I'll call a ChunkStepDefer.defer that takes the step, context, holder cache and chunk, and returns CompletableFuture<ChunkAccess>. That helper lives outside this file, so I need to check that it exists with that exact signature. Whatever used to read the level or generator from separate arguments will probably need to pull them from WorldGenContext. I'll keep the class name ChunkStatusGenerateMixin so the mixin config entry stays valid. The cast through Object stays, now to ChunkStep.

One edge case is that the null-means-passthrough contract must hold in the new helper. A null set on the callback would otherwise cancel into a null return. The deferred future also has to complete with the same ChunkAccess the caller expects, since there is no longer a failure branch to signal problems. Exceptional completion is the only failure channel left.

A test should confirm that the mixin applies against ChunkStep.apply. When ChunkStepDefer.defer returns null, vanilla generation proceeds unchanged. When it returns a future, apply returns that same instance and no vanilla step work runs until the stream regions are ready.